Across the screens, string resources are reached through an aliased import of the generated string class, so call sites read StringRes.nothing_found and the like. This hides where the resource comes from and differs from the usual Android style. Screens should refer to strings the standard way, qualified through R, so the code reads consistently and is easier to search.

Right now this file imports com.evridor.wepod.R.string under the alias StringRes. Both "nothing found" lambdas, lambda_1 with vertical padding and lambda_2 with top padding only, call stringResource(StringRes.nothing_found). The alias works, but it is a one-off naming convention. Someone grepping for R.string.nothing_found will miss these uses, and a reader has to know what StringRes is. The same alias shows up in many other composable singleton holders and in TypingAnimation, so the clean-up needs to cover all of them together and not just this file.

I will import com.evridor.wepod.R and write R.string.nothing_found at each call site. Importing everything from R.string would let me write plain nothing_found, but the bare name looks like a local identifier, so I am not doing that. Behaviour stays the same because both paths resolve to the same resource id. Padding, color and alignment are untouched. There is nothing behavioural to test. The check is that the project still compiles after the last StringRes reference is gone, and that a search for the alias comes back empty.